The teen close-account screen still depends on the old helpers: the generic `fragmentObserver`, `viewmodel.observeEvents` and `themeProvider.currentTheme`. The neighbouring offboarding screens are moving away from these. This screen should follow the same conventions. It should theme itself from the current settings theme, and it should handle its own view-model events. Back and Close should end the whole activity, and the "too much money" action should open the existing info bottom sheet.

Today `OffboardingTeenCloseAccountFragment` themes its Compose content with `themeProvider.currentTheme`. In `onViewCreated` it forwards `eventLiveData` through `viewmodel.observeEvents` to a shared `fragmentObserver`. Because of that, this fragment never decides what its events actually do. The sibling offboarding fragments are being moved to `app.di2.observeEvents` with an explicit `Observer<StateViewModel.UiEvent>` and to `settings.getCurrentTheme()`. This screen should match them rather than keep the old wiring.

I write the handling inline, as the too-much-money fragment does, and switch on the view model's actions. `Back` and `Close` both call `requireActivity().finish()`. That is deliberate: this screen should close the whole flow instead of popping the nav stack, so I don't use `NavHostFragment.findNavController(this).popBackStack()` the way the other fragment does for Back. A short comment makes that choice clear. `OpenTooMuchMoneyInfos` shows `TooMuchMoneyFragment` on `childFragmentManager` under the tag "OffboardingTooMuchMoneyInfosFragment". That is the same tag the other fragment uses, so the sheet can be found again consistently.

The `when` probably needs to cover every action the view model emits, so I should check its action set. The imports change to `app.di2` and `app.offboarding`. A test should check three things: Back and Close finish the activity, the info action adds a fragment with that tag to the child manager, and the theme comes from settings.